The glass circle screen and the search screens spell out their intent-extra and shared-preference keys as long literal strings, such as the full key for the located city name or for the common item id. The same keys are typed by hand in several activities that must agree with each other, and one small typo would silently break a hand-off between screens or lose saved data. All of these places should refer to the keys from one shared definition. The stored data and the extras exchanged between screens must behave exactly as they do now.

In GlassCircleActivity, onResume reads a saved city name from SharePrefUtils under the literal "com.torlerio.factory.prefrence.keyKEY_GLASS_CIRCLE_LOCATION_CITY_NAME". If that name is non-empty, it reloads the circle list for it. The location callback writes the located city under the same literal. The item click and the child click both put the selected item's id into a Bundle under "com.torlerio.factory.intent.keyCOMMON_ID" and start GlassCircleDetailActivity. The category click uses "com.torlerio.factory.intent.keyKEY_OBJECT_ONE" for SearchCagegoryGlassCircleActivity. SearchGlassCircleActivity, SearchProductActivity2 and ShopMallSearchActivity repeat the same pattern for their history preferences and for KEY_OBJECT_ONE and KEY_OBJECT_TWO.

The trouble is that each key only works if the writer and the reader type the same characters. The strings have an odd shape, a prefix glued straight onto a name, including "prefrence" and "keyKEY_". That makes them easy to get slightly wrong when someone copies them again. A mismatch would not fail to compile. It would just produce a null extra or an empty preference at runtime.

I'm routing every use through the shared constants, IntentKeyConstant for extras and PreferenceConstants for preferences, so the compiler checks the name. I'm not putting private constants in each activity, because the sender and the receiver of an extra live in different classes and have to share one definition. I'm also not renaming the keys to cleaner values. The values must stay byte-for-byte what is written today. Otherwise the city name, search history and other preferences already saved on users' devices would stop being found after an update. So I still need to check that KEY_GLASS_CIRCLE_LOCATION_CITY_NAME, KEY_GLASS_CIRCLE_SEARCH_HISTORY, KEY_SHOP_MALL_SEARCH_HISTORY, KEY_OBJECT_ONE and KEY_OBJECT_TWO resolve to exactly the current literals. KEY_COMMON_ID is the awkward one: its current literal ends in "keyCOMMON_ID" with no "KEY_" inside. Its value therefore has to follow that spelling and not the constant's name.

The receiving side has to move too. GlassCircleDetailActivity, ProductDetailActivity and SearchCagegoryGlassCircleActivity probably read these extras with their own literals, and any remaining literal for the same key elsewhere in the project should be switched over. That way no single side is left holding a hand-typed copy. The behaviour around the keys is left alone. onResume still reloads only when the saved city is non-empty. The city is still saved only when location finds one, and a manual pick is still not saved.

A test should assert that each constant equals the current literal string. It should check that an item click carries the id to GlassCircleDetailActivity under a key the detail screen reads back. It should also check that a city saved by the location flow is read back in onResume, and that search history written by one screen is read by the others sharing that key.